CreatePinFrag calls Timber through its fully qualified name, timber.log.Timber, in the onContinue logging. Other classes across the codebase do the same with Timber and RxJava types. This clutters the code and departs from the usual import style. The code should read consistently, with no change in behaviour.

In CreatePinFrag.onContinue, four debug log calls write out timber.log.Timber in full. They log the msisdn, dob and nationalId, and the PIN is always logged as a fixed "****" mask, never the real value. The file already imports other things normally, such as Objects and Disposable. The long form is probably just left over and serves no purpose. I add an import for timber.log.Timber and shorten the calls to Timber.d. The format strings, arguments and the PIN masking stay exactly as they are.

Before importing, I need to check that nothing else in the file or its PinFrag parent already uses the simple name Timber. If something did, the import would clash, and keeping the long name would be the reason for it. The same cleanup applies elsewhere: Timber in FeeRepository, the fragments and StatusDao, and io.reactivex.Completable and BehaviorSubject in UserRepository, UserRepositoryImpl and the test app. This is a pure refactor, so no new test is needed. A compile plus the existing registration tests should confirm nothing changed.